Activities that handle packets from the fitness band compare the first byte against bare numbers, such as 21 for today's sleep data. This makes the dispatch hard to read and easy to get wrong. The check should name the event type instead of relying on a magic number.

In SleepActivity.onceDataReceived I test ch[0] == 21 to recognise today's sleep summary. Only a comment explains what 21 means. If that matches, I cancel the pending MSG_SLEEP_DATA_REFRESHED timeout and read sleep_level from ch[1]. SettingActivity and MainActivity make the same kind of literal check, 28 for battery and 0x13 for today's data, and all of these are being moved to the named event codes in AnywayEventWatch. Here I import that class and compare against EVT_TODAY_SLEEP_DATA_RECEIVED instead of 21.

The comparison has to stay a signed byte comparison exactly as it is today. I still need to check that the constant's value is 21 and that it fits in a byte, so the branch fires for the same packets. A test should send a packet whose first byte is that event code and check that the timeout message is removed and sleep_level is set. It should also check that any other first byte leaves both untouched.